Other code that wants to show the GDPR consent prompt, or to ask whether the privacy consent setting should be offered, cannot reach that logic here under the names it expects. The consent sheet's peek-height setup is also hard to read. Callers need working entry points.

This object already has the logic. tryGetGdprConsentData decides whether to show the consent prompt and takes an optional forceReload. isGdprEnabled says whether GDPR applies. But callers elsewhere ask for a prompt-showing entry point and an availability check by other names, so they do not resolve. I will add two thin delegating functions rather than rename the existing ones, because current callers of tryGetGdprConsentData and isGdprEnabled probably still depend on those names. The forceReload default stays false so the new wrapper behaves exactly like the existing call.

While I am in the sheet setup, the peek height is set through bottomSheetDialog.j().v0(...), and it is unclear what that chain does. I will write it as behavior.setPeekHeight(activity.rootView.height), which states the intent: open the sheet at the full root-view height. The cancelable rule and the dismiss listener stay as they are. A test should check that the prompt wrapper forwards forceReload, that isAvailable follows isGdprEnabled, and that the sheet still opens at the full root-view height.